After the system recreates the carrier detail screen, for example on rotation or process restore, its two tabs can show pages that were never configured. The comment list can lose its type. The screen should reuse the pages the pager restored, so the fields and settings reach what the user sees.

OwnerLookCarrierDetailActivity builds a fresh CarrierLookOwnsListFragment and a fresh CommentListFragment every time onCreate runs, then calls setType("1") on the comment fragment. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored under its "android:switcher:<pager id>:<position>" tags and shows those. It never calls getItem, so the new instances held in fragment1 and fragment2 are never attached. setType, and anything later called on fragment1, therefore lands on orphaned objects.

Two order-list activities already solve this with a private restored(position, fresh) helper. I am moving that lookup into a shared ViewUtil.restoredPage taking the FragmentManager, the pager and the position, so the four carrier and owner detail activities can use it too instead of copying the helper again. Both order activities then drop their private copies. The lookup must run after vpager is bound. A test should rotate the screen and check that the comment page shown has type "1" and is the same instance as fragment2.